When an image's native peer is disposed, any graphics contexts still drawing into it keep their native graphics handles. Those handles outlive the image they point to and are never freed. Disposing an image should also release every graphics handle made for it, and leave those graphics able to get fresh handles on the image's next peer instead of drawing through stale ones.

Right now ImagePeer.newGraphicsHandle creates a native graphics with Image_NewGraphics and stores it in the caller's Handle. Nothing in the peer remembers it. disposeGraphicsHandle frees a handle only when a graphics asks for that explicitly. dispose frees only the image via Image_Dispose. So when the image goes away first, each live graphics still holds a non-zero value that refers to a freed image, and nobody frees that graphics handle. I want the peer to keep a Vector of the Handle objects it has handed out, added in newGraphicsHandle and removed in disposeGraphicsHandle. dispose can then drain that list before freeing the image. Because disposeGraphicsHandle sets value to 0, a graphics that finds a zero handle probably creates a new one on whatever peer the image has next. That caller-side lazy recreation still needs a look.

For draining, I loop while the vector is not empty and take lastElement. disposeGraphicsHandle removes the element itself, so iterating with an index or an Enumeration would break. I lock each Handle while freeing it, probably because graphics code synchronizes on its handle while drawing. A test should dispose an image that has open graphics. It should check that their handles become 0, that a second dispose does nothing, and that a graphics disposed separately afterwards does not free anything twice.